In ahddBrandSubListFragment, the setup sequence that runs at the end of initialization calls a helper and nine empty private methods whose names (ahddBrandSubListasdfghgod, ahddBrandSubListasdfgh0 through 8) read as keyboard noise. Rename them to readable names that say what they are, so the fragment is easier to read and maintain. Behavior must stay exactly as it is.

Right now, after an anonymous object is built near the end of initialization, the fragment calls ahddBrandSubListasdfghgod. That method calls ahddBrandSubListasdfgh0 through ahddBrandSubListasdfgh8 in order, and every one of those has an empty body. The names carry no meaning and make the class look stranger than it is. A comment above the call says the helper must exist before the call runs, so I keep the call in the same place and only rename it. The methods are empty, but I won't delete them. They may be placeholders for setup steps, and removing them is a separate decision from cleaning up the names. I'm going with initSteps for the driver and initStep0 through initStep8 for the steps. That reflects that they run as ordered setup, and the numbers keep the current sequence clear.

All ten methods are private, so nothing outside this class can call them. Reflection or a keep or proguard rule could still refer to the old names by string, and I should search the project to be sure. Inside the file, the only callers are the single call site and the driver's nine calls, and I update all of them together. Runtime behavior doesn't change, so no new test is really needed. The only thing to confirm is that the class still compiles and the fragment initializes as it did before.